In the Japanese EJB deployment message bundle, the message for J2EE EJB-03021 reads "ignoredfor", with a missing space. Users see this garbled text in deployment logs. The message should read "ignored for" so the log output is legible.

The bundle EJBDeploymentMessageBundle_ja maps message keys to localized strings. The entry for "J2EE EJB-03021" is still in English rather than Japanese. Its text runs "ignored" and "for" together. The placeholders {0} and {1} are fine. Only the missing space is wrong, so I will insert it and leave the rest of the sentence and both placeholders exactly as they are.

I could translate the entry into Japanese to match its neighbours. That is a larger decision and needs a translator, so I am keeping this to the typo. The same English text probably appears in the base bundle or in other locale bundles and may carry the same mistake, so those still need a look. A test can load the Japanese bundle, fetch "J2EE EJB-03021", and check that it contains "ignored for" and not "ignoredfor". It should also check that the placeholders still format correctly.